The map screen that shows a single location marker is almost impossible to read or maintain. It relies on types and calls with meaningless short names (c_2, e_2, b_2, d_2, F1, m, D().w, D().v, D().s, D().j) instead of the Google Maps and support action bar APIs it actually uses. No one can tell what it does without guessing. The screen should keep its current behaviour: the same marker, title, zoom and custom action bar. Its code should use the libraries' normal public names so it can be understood, reviewed and built against current dependencies.

Today the activity implements View.OnClickListener together with an interface called e_2, and keeps its map in a field of type c_2. In onCreate it passes itself to the map fragment through mapFragment.F1(this). A callback named m(c_2) then parses the "lat" and "log" strings into a LatLng. It adds a marker built as new d_2().x(latLng).y(markerName) and moves the camera with b_2.b(latLng, zoomLevel) at 15.0f. setupActionBar calls D() repeatedly: w, u, x and z with false, v(16) twice, s(R.layout.action_bar), and j() to find btnBack and txtTitle. None of these names say what they do. The comments ("Add a marker… and move the camera", the zoom note) are the main hint.

From the way they are used, the meanings are fairly clear. e_2 is the map-ready callback, c_2 is the map, d_2 builds marker options, and b_2.b creates a camera update from a position and zoom. D() is the support action bar, s sets the custom view and j returns it. I will use the real names: OnMapReadyCallback, GoogleMap, getMapAsync, onMapReady, MarkerOptions with position and title, addMarker, CameraUpdateFactory.newLatLngZoom, moveCamera, getSupportActionBar, setCustomView and getCustomView. The four boolean calls map in order to setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and v(16) maps to setDisplayOptions(16). I could wrap the old names in helper methods instead, but that keeps the confusion. The other activities in the project already show the same short-name pattern and get the same treatment: DashboardActivity with its popup menu, AddChildernActivity with Gson, VerifySmsActivity, and the sample MapsActivity. So naming things directly is the consistent choice.

I am renaming, not changing behaviour, so I keep the odd parts exactly as they are. Show-custom is turned off and then switched back on by setDisplayOptions(16). That call happens twice. A null or non-numeric latitude or longitude still throws from Double.parseDouble, as the existing comment warns. The callback has to be named onMapReady with a GoogleMap parameter, or the class no longer satisfies the interface. getSupportActionBar() can return null. That only works if BaseActivity is an AppCompat activity with an action bar, which is probably the case but still needs a look.

Beyond this file, the build has to resolve the com.google.android.gms.maps classes, including CameraUpdateFactory, GoogleMap, OnMapReadyCallback and MarkerOptions. Layouts and resources referenced here (R.id.map, R.layout.action_bar, btnBack, txtTitle) stay the same. Any remaining callers that reach this activity through the short names probably need the same renaming.

A test should launch the activity with "lat", "log", "title" and "name" extras and check four things: txtTitle shows the title, a marker exists at the parsed coordinates with the given name, the camera ends at that point with zoom 15, and the back button is wired from the custom action bar view. A second case with a non-numeric latitude should pin down that it still fails the same way as today.